The news details binding names things in ways that hide what they are. The text view that shows the post's subtitle is called viewCountLabel, and the one that shows the post's name is called likeCountLabel, so anyone reading the code expects view and like counts. The comment list's adapter is stored and set as an "item". Callers have to use setAdapter, a wrapper that forwards to setItem. The binding should name the two text views after the title and subtitle they show and treat the adapter as an adapter all the way through, so the code reads correctly and the misleading names stop spreading.

Right now FragmentNewsDetailsBinding exposes two AppCompatTextView fields, viewCountLabel and likeCountLabel. The implementation's executeBindings writes the post's subtitle into the first and the post's name into the second whenever bits 0x62 are dirty. The comment list adapter lives in mItem. The abstract setter is setItem, and the implementation stores the adapter there, sets 0x10 and schedules a rebind. On top of that, the base class has a getAdapter that returns mItem and a setAdapter that just calls setItem. So there are two names for one concept and two entry points for one variable. The bit comments in the implementation call 0x10 "item" as well.

The root cause is naming, not behaviour. Keeping setAdapter as a forwarder and renaming only the field would leave the split in place. I'd rather make setAdapter itself the abstract method, drop setItem and the forwarder, and rename mItem to mAdapter so the getter, setter, field and comments all agree. The two labels become lblSubtitle and lblTitle to match the data executeBindings actually puts in them. The constructor parameters and the setTag(null) calls in the implementation follow. In the same pass I want the neighbouring bindings cleaned up: DetailLabelsBinding's numbered labels become lblEndDate, lblEndTime, lblStartDate, lblStartTime and lblTimezone, and TripleTextBinding's primaryText and tertiaryText become lblAddress and lblLocation.

The dirty-bit logic has to stay exactly as it is. setVariable with id 27 should still delegate, now to setAdapter, and the adapter is still bound only when 0x50 is set. That way a view model change alone still leaves the adapter alone. Null adapters are still accepted. Removing setItem is a breaking change for anything that called it, and the label renames break anything that touched the old fields. I need to search the fragments and any other users of these bindings for setItem, viewCountLabel, likeCountLabel and the old DetailLabels and TripleText names. The layout XML ids probably need the same renames so the field names keep matching the views.

A test should check that setAdapter followed by executePendingBindings puts the adapter on commentList and that getAdapter returns it. It should also check that setVariable with id 27 has the same effect, and that a view model update leaves the adapter unchanged. Finally it should check that lblTitle shows the post name and lblSubtitle shows the subtitle.